The WeChat pay manager no longer builds against the current config API, and it reads the pay result through a helper with an unclear name. It should parse the "code" field clearly and keep choosing the mini-program type from the debug setting.

Right now `handlePayResult` gets "code" by chaining calls on `hg.p_2` (`f`, `n`, `H`, `k`). The name says nothing about what it does, and it ties this class to an odd dependency. I plan to use Gson directly: `parseString(result).asJsonObject.get("code").asInt`. I write `com.google.gson.JsonParser` fully qualified because the project probably has its own `JsonParser` with an `instance` (other files call `JsonParser.instance.toJson`), and the short name could clash. I still need to confirm that Gson is a dependency and that its version has `parseString`. Only a code of 200 calls the callback. If "code" is missing or the body is not an object, the Gson calls probably throw.

`AppConfig` seems to have moved to method-style accessors, so `isDebugMode` becomes `isDebug()`. The 0 and 2 branches stay as they are. A test should check that a result with code 200 calls the callback and that any other code does not.